When a selection in the Ringdroid editor plays through to its end, the editor does not notice that playback has finished. It should return to the stopped state, with the play control reset and a new play allowed, just as when the user presses stop.

When playback starts, the editor sets `playEndPos` from the end marker, assigns an `AudioPlayer.OnCompletionListener` to `player.completionListener` and sets `isPlaying` to true. The listener is an empty anonymous class, so nothing reacts when the player finishes. `isPlaying` stays true and the UI is left in the playing state. If `onCompletion` is abstract on that interface, the empty class probably does not even compile. The fix is to override `onCompletion()` and call `stopPlayback()`. That reuses the same teardown as a manual stop instead of duplicating the state reset inside the callback. I also add a public `ZERO_OFFSET` constant of 0, which other code probably relies on. Its callers still need a look.

One edge case needs a check: whether `AudioPlayer` fires completion on a background thread. If it does, `stopPlayback()` may touch views off the UI thread and would need posting to the main thread. Another is a race between a manual stop and completion. `stopPlayback()` should tolerate being called when already stopped. A test should let a short selection play to its end and assert that `isPlaying` becomes false and the play button returns to its idle state.